The background jobs and workers cannot use LocationsRepository as it stands. They reach the locations DAO as a plain field, and they call the repository by names it does not provide. It should answer to those calls, so the location and user lookups they need compile and work again.

Today LocationsRepository takes a UserDao and a LocationDao as plain Kotlin vals. Its one lookup reads the stored user and returns that user's location via locationsDao.getLocation, or null when no user is stored. The callers in the jobs and workers probably expect different names. They read the DAO as a field, or through a getter called locationDao, and they call getDatabaseUserTask and getDatabaseUserLocationTask. The other repositories around it are getting the same treatment. TripRepository and NotificationsRepository now expose some of their DAOs with @JvmField and gain alias methods, so I follow that pattern and don't rename at each call site.

I mark locationsDao @JvmField so Java can read it as a field. I add a locationDao getter over it. I add getDatabaseUserTask, which returns userDao.getUser() as a nullable User. I also add getDatabaseUserLocationTask, which delegates to the existing lookup, so its null-when-no-user behaviour stays the same. A test should check that both aliases return what the underlying DAO calls return, including null with no user stored.